Every LocationSearchView builds its own Geocoder from its view context, while the map screen already relies on the app's single geocoder. The address search fields should use the same geocoder as the map screen instead of making private copies, so that all lookups go through one shared instance.

Right now LocationSearchView keeps a final Geocoder field and creates it in the constructor with new Geocoder(context). So each pickup or destination field holds its own geocoder, built from whatever context inflated the view. Meanwhile GeocodingUtils is meant to be the app's one Geocoder, set up by MapActivity through Init. I'll drop the field and, inside search(), fetch the geocoder from GeocodingUtils.getInstance() through a new getGeocoder() accessor.

One edge case is a search that runs before MapActivity has called Init. That would make getInstance() return null. So search() calls GeocodingUtils.Init(getContext()) itself, after the early return for empty text. That call only works if Init stops replacing the instance on every call. I'm changing it to build the instance only while it is still null, which keeps the first Init's geocoder. A test should pin down that repeated Init calls return the same instance, and that searching works even if no earlier Init happened.